The segment data loader is still wired to notification-specific names. Its constructor takes a NoticeReadCallback, it logs through the old privacy-control log entry point, and it calls the segment parser by a name that no longer matches the rest of the popinfo package. Other callers such as LocationModeCallback now build on the common popinfo client callback type. The loader should accept that same callback, use the current logger and parser names, and keep its behaviour unchanged.

Right now SegmentDataLoader extends CallbackAsyncTask and passes a NoticeReadCallback up to super. When PrefsStore.isPrivacyControlRequired is false, it runs a PopinfoConfigRequest with type 2, parses the result with SegmentListParser.parseSegmentJson and wraps it in a PopinfoSegmentModel. It swallows IOException and JSONException, so the result stays whatever was assigned before. When the check is true, it appends a line to the privacy log through PrivacyControlLog.Companion. None of this logic is wrong. The names are simply out of step with the shared types. LocationModeCallback already extends PopinfoClient<Boolean>, so the loader's constructor should take a PopinfoClient and hand it straight to super.

I will only rename, and leave the control flow alone: the privacy check, the request type 2, the silent catches and the log message text "PopinfoUiManager getUserSegmentFormData" all stay as they are. The parser call becomes SegmentListParser.parseSegments. Logging goes through PopinfoLogger.PrivacyControlLog.appendLogFile. Both of those names and CallbackAsyncTask's constructor signature still need a check in their own files. Every caller that builds a SegmentDataLoader with a NoticeReadCallback also has to move over. A test should pin down three things: the loader returns a model when privacy control is off, it returns no parsed data and writes the log line when it is on, and a request failure leaves the result unparsed without throwing.